The income, unit and expense forms, and several dialogs and list rows, find their title view by an id borrowed from the support library rather than the app's own id. That couples our layouts to a library internal. The title view should be looked up by an id the app owns. The success snackbar calls should also match DialogHelper's current method name.

In initViews, AddEditIncomeFragment gets titleField through android.support.v4.R.id.title. A comment there warns that the layout must declare its title field with the support library's id. The same lookup appears in AddEditUnitFragment, AddEditExpenseFragment, HintDialog, SimpleDialog, NumericInputDialog, TwoInputDialog and SelectableAdapter's item view holder. Depending on a library's R id is fragile. If the library drops or renames that id, every title lookup breaks. I'll switch all of them to the app's R.id.title and delete the warning comment in AddEditIncomeFragment. The layouts then need a title view declared under the app's id, so I still have to check each layout: probably the fragment layouts, dialog_hint, dialog_simple, dialog_numeric_input, dialog_two_input and the selectable item layout.

Separately, the success path now calls makeSnackbar instead of showSnackbar and still chains .show(). The new name reads correctly, since the helper builds the snackbar and the caller shows it. DialogHelper has to expose that name. In the same pass I'm renaming a few unclear names: holder_ becomes viewHolder, and shouldShowAsAskEmailQuestion becomes showEmailField to match its "ShowEmailField" argument key. A test should inflate each screen and assert that the title view is found, not null.